The check for whether a user has filled in the inquérito sometimes fails for no real reason. The Base64 data parameter is put into the query string raw, so characters such as "+", "/" and "=" can arrive garbled at the server. Also, when reading the reply fails with an IO error, the user sees no explanation. The request should reach the server intact, and a read failure should report "NAO_FOI_POSSIVEL" the same way an unreachable service does.

Right now the code builds the EstadoInquerito URL by appending b64_params directly after "data=". Base64 output can contain "+", "/" and "=". A "+" in a query string is often decoded as a space, so the server probably gets a corrupted payload. It then answers without "result", and isInqueritoPreenchido ends up false. I will pass the value through URLEncoder.encode with "UTF-8" before appending it. Base64 is ASCII, so the charset choice doesn't matter beyond naming a valid one. The UnsupportedEncodingException this can throw is a subclass of IOException, so the existing catch already covers it. I don't need a separate Base64 URL-safe variant, because the server side expects standard Base64 and would need changing for that.

The second gap is the IOException branch. It only prints the stack trace and leaves aditionalMessage unset. That means a failure to open or read the stream can't be told apart from a plain "not filled" answer. I will set aditionalMessage to "NAO_FOI_POSSIVEL" there and update the comment on the final false fallback to match. A test should cover a b64_params value containing "+" and "=" and confirm it arrives at the server decoded exactly as sent. It should also check that an IO error while reading gives false with the message set, while a reply without "result" still leaves the message unset.